ProfileStatusViewModel exposes simple read-only state through Java-style getter functions: getNagStatus, isCompleteResendEmail, getTimeLeft, isOpenIncompleteProfile, isTimerStart, getPercentages and getLeftSteps. Kotlin callers want these as idiomatic read-only properties, the same way other view models are being cleaned up. Return values must stay exactly the same, including the timer rule that only the exact string "0" counts as stopped.

Each of these functions takes no arguments. Each reads backing state and returns it without changing anything. nagStatus reads lastNagStatus.value. isCompleteResendEmail, timeLeft and percentages read fields of userProfileStatusData.data. isOpenIncompleteProfile compares isLastNagStatus() with LastNagStatus.Open. isTimerStart compares timeLeft with "0", so an empty string still counts as running. leftSteps builds a SpannedString from getNumberOfStepLeft() and the step_left resource. Because none of them mutate state, read-only properties with custom getters fit better than stored vals. Stored vals would freeze the values at construction, while these getters recompute on every read, as the functions did. isTimerStart switches from getTimeLeft() to the new timeLeft property. I leave isLastNagStatus() and getNumberOfStepLeft() as functions for now.

Every caller in Kotlin has to drop the call parentheses, and the get prefix where there is one. That probably means fragments or activities observing profile status, and I need to search for them. Java callers, if there are any, still see getTimeLeft(), getPercentages() and the like. The is-prefixed properties keep their names as Java getters. A test should check that isTimerStart is true for "" and for "5" and false only for "0". It should also check that isOpenIncompleteProfile follows the current nag status after the status is updated.